InstallmentFragment cannot be opened with its arguments in a single call: callers have to build its argument bundle by hand, which means repeating the key strings its onViewCreated reads. Callers need one place that creates the screen with the transaction id, header item, selected installment and operation id filled in.

InstallmentFragment reads its data from arguments in onViewCreated. Any caller creating it has to build a Bundle with the matching keys, EXTRA_TRANSACTION_ID, EXTRA_HEADER_ITEM, EXTRA_INSTALLMENT_MODEL and EXTRA_OPER_ID, and one typo means the screen opens without its data. I'll add a newInstance factory to a companion object that takes those four values and writes them under exactly those keys. The transaction id, header item and oper id stay nullable. The selected InstallmentModels is required, since the screen is probably built around it. putString and putParcelable accept null, so no extra handling is needed there.

I'll keep the literal key strings as they are rather than pulling them into constants for now, so onViewCreated doesn't have to change. I still need to check that the keys and types match its getString and getParcelable calls. Callers should then switch over to the factory. A test should create the fragment through newInstance and check that each key holds the value passed in, including when nullable ones are null.